The generated C helper that writes a bit field into a byte buffer gives wrong results. When the bit offset is exactly a multiple of 8, it does not skip the whole byte and writes into the wrong place. Value bits that fall outside the field can also clobber neighbouring bits in the same byte. On top of that, the generator tool reports success with exit status 0 when writing its output file fails. Relocations must patch exactly the intended bits, and the build must notice a broken output file.

The emitted C code first normalises the offset by stepping whole bytes while `__o > 8`. With an offset of exactly 8, the loop stops and leaves `__o` at 8. The first mask then becomes `(1 << 0) - 1`, which is zero, and the arithmetic for `__bitsInByte` and the shift is off. The condition needs to be `>= 8`, so the offset always ends up in the range 0 to 7. The store ORs `__v` in unmasked. Since `val` is shifted right but not truncated to `__bitsInByte` bits, higher-order value bits can survive the narrowing to `ub1` and land outside the field. Masking `__v` with `__mask` before the OR keeps the bits around the field intact. I am choosing the mask rather than pre-truncating `val`, because the mask is already computed per byte.

In `run`, `PrintWriter` swallows write errors, and the catch block only prints a message and carries on, so the process exits normally. I will check `checkError()` after `close()` and turn a failure into an `IOException`, so it goes through the same message path. In that path I also call `System.exit(1)`, so a failure to open the file or to write it makes the build stop. The comment about which calls can throw needs updating to match.

Tests of the generated function should cover offsets of 0, 7, 8 and 13 with several lengths. They should check that the surrounding bits keep their values when `val` has bits set above `len`. For the generator, a test should check for a non-zero exit when the output path cannot be written.